In Arabic, saving an edited delegation sends the server the wrong Gregorian dates. An unchanged Hijri start or end date is often saved as a different day. An end date on the last day of a Hijri month, such as 29 Jumada al-Akhirah 1448, can fail to save or be stored wrongly. The dates shown in the list and the date picker follow the Umm al-Qura calendar, so the conversion on save must match them exactly. Unedited dates should come back as the same days, and any month-end day should save as its Gregorian equivalent.

Today convertHigriDateToGrogrian builds a Joda LocalDate in IslamicChronology at UTC, then re-reads its start of day in ISOChronology at UTC. That is the arithmetic, tabular Islamic calendar. The picker and the listed dates use Umm al-Qura, and the two calendars can disagree by a day. Someone has already compensated for this: the Hijri branch of the save code passes the parsed day plus one. That fudge is wrong whenever the offset isn't exactly one day. It also produces impossible dates: on a month's last day, 29 becomes 30 in a month that may have only 29 days. This is probably why month-end edits break.

The fix is to convert through the calendar the UI actually uses. I'll build an UmmalquraCalendar from the year, month and day and take its millis into a LocalDate. Two details matter. First, the calendar's month is zero-based while the stored field is one-based, so I pass month - 1. Second, once both sides are the same calendar, the day goes in unchanged and the +1 is dropped on both start and end. I won't try to tune the offset inside Joda instead. Any fixed correction would still drift from Umm al-Qura, which is based on astronomical tables.

Time zone is the next edge. The old code kept both chronologies in UTC so the date couldn't shift. As I understand it, the new calendar and the LocalDate constructed from millis both use the device's default zone, so the start of day still lands on the same date. I'll rewrite the method's comment to say that. Output stays unpadded, in M-d-yyyy. The same Joda conversion also lives in ParentDelegationActivity's setSelectedDate and setSelectedEditDate, so those need the same replacement. setSelectedEditDate is given a one-based month, so it needs month - 1 there too. Its English tag also seems to be missing the +1 that setSelectedDate adds, and that needs a look.

Tests should pin both cases. An Arabic edit that leaves the dates alone must store 2026-12-01 and 2026-12-31, the same days as before. Picking 29 Jumada al-Akhirah 1448 as the end date must store 2026-12-09.